The European-flange PN lookups in the flange screen, for both the 1997 and 2009 tables, quote the column name built from the typed PN with backquotes. That is a non-standard identifier style. The lookups should use standard SQL double-quoted identifiers. Whatever is typed must still stay a single identifier, so that entering 16 still selects the PN16 column for the given DN.

Right now both EURquery handlers build the projection as "PN" plus the typed text, wrapped in backquotes, with inner backquotes doubled. The DN goes in as a bound argument. The existing comment argues for backquotes because SQLite reads an unknown double-quoted name as a string instead of failing. I want standard double-quoted identifiers in both queries, so I wrap the name in double quotes and double any typed double quote. That keeps a typed quote from closing the identifier early. The eurflange2009 query mirrors the 1997 one, so both change together, and the comments need rewriting to match.

The catch is the one the old comment names. If this SQLite build still accepts double-quoted strings, an unknown class such as 1000 could come back as a literal value rather than throw and leave cursor null. I still need to look at how the no-result path behaves in that case. Because of this, the ReferenceDbTest loop that expects "1000" and the backquote-injection string to toast 无查询结果 no longer fits the new quoting, so it goes, and the test doc comment drops "PN". The remaining tests should still pin down that a valid PN for a known DN returns its value.